The parameter names in the guide service interface do not describe what the methods expect. Several name the wrong thing entirely. getExistGuide claims (deptId, vipId), delSameDeptGuide claims (guiderId, vipId), and viptypevips lists two guide ids and a gender. Almost every argument is a String, so a caller who trusts these names can pass values in the wrong order and nothing catches it. The names should match the arguments each method actually takes, in order, so callers and reviewers can read the contract straight off the interface. No method's behaviour should change.

Nearly every method in IWGuideService takes only Strings plus a PagingView. Their declared parameter names look like leftovers reused from one method to the next: userId, vipId, deptId, guideId, guiderId, applyDeptId and advisergender turn up almost at random. Some are plainly wrong for their method. guidecomments names its first argument vipId, and vipsconsult takes vipId, createTime, deptIds and customService. The file already warns that swapped arguments still compile, and these names make that warning matter. Someone writing a call to getExistGuide or getguidebydeptandvip sees (deptId, vipId) and passes the department first.

The fix is to rename the parameters so each one says what the method takes, in its real order. That means vipid and departmentid for the vip and department pairs, and employeeid for the guide-scoped listings. It also means keyword, sort_dec, labelid, viptypeid, birth_sort, registerdate, comlevel, idlist and day where those are the real filters. Where a method takes a raw fragment, the name should say so: conditions for guidevip, searchvip and selectvipsbyguideid, and sql for mapsrecord and sendvips. For addguide the third argument is a type. For allocating it is changeguideid and then selectvipid. I am taking these meanings from the implementing class and its queries, and I still need to check each one there, because a wrong rename here is worse than the old generic names. I also rename pageView to page in every method except queryAddguideBySql so the paging argument reads the same everywhere.

I considered reordering parameters or adding small value types so the compiler could catch a swap. That would change method signatures and force edits at every call site and in the implementation. Names alone keep the signatures the same: same types, same order, same count. Existing callers and the implementing class still compile, and compiled callers still resolve to the same methods. The gap is that a renamed parameter is only documentation. It reduces the chance of future mistakes but cannot stop one.

Some parameters stay as they are. queryAddguideBySql keeps its names and its warning comment. The two-argument guidevips keeps guideId, and vipsgroup keeps guideId as well. getGuidersOfVip and vipchatlist keep vipId because it is accurate there. The four-argument guidevips keeps guideId first, but its second argument becomes day, not deptId. I need to confirm that against the overload comment near it, which talks about where the arguments differ.

Existing call sites are the real edge case. If a caller today passes values in the order the old names suggested, for example getExistGuide(deptId, vipId), then the rename shows that this call is probably already wrong. I should search the callers of getExistGuide, delSameDeptGuide, sharevipdel, theirGuiders, getguidebydeptandvip and allocating and check their argument order. I should also bring the implementing class's parameter names in line where they differ, so both sides read the same. No SQL or behaviour should change.

Parameter names do not change runtime behaviour, so a test cannot check the rename itself. What tests should pin down is argument order at the risky methods. Call getExistGuide and getguidebydeptandvip with a known vip id first and a department id second, and check that the matching guide rows come back. A swapped call should return nothing. Test delSameDeptGuide and sharevipdel the same way by checking which relation rows they delete. Test allocating by checking that the vip passed as selectvipid ends up with the guide passed as changeguideid.